The custom-conditions list screen still imports KeyBoardUtils, StrUtil, ReIQ and ReItem from the app's own utils and xmpp.iq packages. Those helpers now live in the shared common library. This screen should use the shared versions so it builds alongside the other screens being moved over.

This activity lists the user's custom conditions. It loads them from the local CustomConfigProvider first and then from the server. Today it pulls keyboard and string helpers from org.evtenix.main.utils and the ReIQ/ReItem IQ classes from org.evtenix.xmpp.iq. Related screens are being switched to org.yx.common.lib.core.utils and org.yx.common.lib.core.xmpp.iq: the custom-condition editor, registration, self-delicacy sharing, collections and cooperation detail. Those old copies are probably going away. Mixing the two ReIQ types would also likely break type checks wherever the connection or parse helpers expect the shared class.

The fix is limited to the import lines. XmppConnectionManager and the app-level share classes stay where they are. I am assuming the shared classes keep the same method names and signatures that this screen uses. That still needs a look, because the registration screen changed how it builds its packet. There is nothing new to unit test. The check is that the module compiles and that the list still loads from local data and then from the server.